Today, asking the document service to save an open Word document does nothing useful: the save call just reports failure and no file is written. Saving should write the open document to the given path, in the format its extension names (docx, doc or plain text), or as a PDF when the path ends in ".pdf". Clients can then keep copies and export documents through the service.

Right now the word-processing core's saveDocument checks isLoaded() and returns -1 if nothing is loaded, and otherwise also returns -1. The call is a stub, so through the IHanOfficeService binder saveDocument never succeeds. The core already holds a writeInterface that the editor uses for its own save and save-as-PDF. Rather than building a separate writer, I route to it. I lower-case the path with Locale.US and check the extension. For ".pdf" I call saveAsPDF over all pages, from 0 to totalPageCount, and treat a result of 10 as success. For anything else I choose a filter: 151 for .doc, 182 for .txt, and 161 (docx) by default. Success there is a 0 from save. I map both results to 0 or -1. The presentation core gets the same kind of save alongside this.

The test in this file should open the sample docx and save it to copy.docx. It should reopen the copy with POI's XWPFDocument and check that the second paragraph's text is still "the plan is ready.", so real content round-trips and not just an empty file. It should then save to letter.pdf and confirm the first four bytes are "%PDF".